The corner-B click handling in the region labeler item checks whether it is running on the client twice in a row: once to store the updated selection and once for the rest of the client logic. It should read as a single client-only path with unchanged behaviour.

Right now, after building `next` with `sel.withB(pos)`, the code runs a one-line `if (ctx.getLevel().isClientSide())` that stores `next` in `REGION_LABELER_SELECTION_COMPONENT` on the stack. It then opens a second block on exactly the same condition. The two checks can never disagree, so the split only hides that storing the selection belongs to the client path. The comment explaining why it is client-only also sits apart from the branch it describes.

I am moving the `stack.set` call, with its comment, to be the first statement of the existing client block. It still runs before the `a != null` branch, so the order of effects stays the same. The server still never writes the component, so the reset it guards against stays prevented. I am keeping the comment, because the server-sync reasoning is what stops someone from moving the store out again. Nothing else needs to change. A test should confirm that the client stack holds the new selection after the click and that the server stack's component is left untouched.